Loading task lists in the add-task screen runs through generic, integer-tagged helpers: an ErrorMapper built with 19, and two ResultActionConsumer instances built with 12 and 13. It is impossible to tell what the code does without looking up those numbers. The load path should say plainly that it fetches task lists and handles success and failure, with behaviour unchanged.

Today loadTask takes taskHandle, transforms it with an ErrorMapper built with the code 19 on the dispatchers' executor, and attaches a CallbackAdapter. The adapter wraps two ResultActionConsumer instances bound to this view model, one with code 12 for success and one with code 13 for failure, and runs on DirectExecutor(5). Behaviour hinges on those integers, which probably drive a switch inside each shared class, so reading this method alone reveals nothing. I'll replace them with dedicated types: TaskListsFetch for the transform, and AddTaskListsLoaded and AddTaskListsFailed for the two outcomes.

Extending the shared switch classes with named constants would leave the indirection in place, so dedicated classes are the better fit. Each new class has to reproduce exactly what case 19, 12 and 13 did. That means I need to check those branches and probably prune them from the shared classes once nothing else uses them. The pwu future type, the CallbackAdapter and the DirectExecutor(5) wiring stay as they are. A test should confirm that a successful load and a failed load each reach the same view-model handling as before.